Refreshing a folder whose name is sent without a leading "~" (for example, just the user name) breaks. The first character of the owner's name gets cut off, so the derived path and owner are wrong. Refresh should accept folder names both with and without the leading "~".

Right now serve in RefreshServlet always drops the first character of schema.Folder and then turns every remaining "~" into File.separator. That only works when the client sends the "~user~sub" form. If Folder is just "alice", path becomes "lice", and the owner is wrong too. So is every path handed to folderNode for the refreshed tree. The fix is to strip the first character only when Folder starts with "~", and leave the rest of the derivation alone. I'm not touching toFile(schema.Folder), because it takes the raw value. It probably needs a check that it already copes with both forms.

The test in TreeServletTest should send Folder as the bare user name. It should then check the full node path, u + File.separator + "b.txt", and not just the file name, because getName alone would hide a truncated prefix. A nested folder such as "u~docs" also maps to u/docs with this logic.